The tab pager fragments override the shared ViewPagerFragment base under different names. Here it is setPageCreator/getPageCreator and handleBack. Because of that, the page creator and back handling in this Miniworld topic tab are not consistently wired to the base class. All pager tabs should use one shared naming so page creation and back presses behave the same everywhere.

Today this fragment overrides setPageCreator/getPageCreator to store its Function1 from position to SupportFragment. It overrides handleBack, which passes the back press to ExitHelper and always reports it as handled. Other pagers such as TabHomeFragment already use setFragmentFactory/getFragmentFactory. TabNewsFragment and MapsViewPagerFragment are moving to those names, and TabNewsFragment also to onBackPressed, which is the name the new root activity's back handling uses for shown fragments. So I'm renaming the overrides here to setFragmentFactory, getFragmentFactory and onBackPressed to match. Only the names change: the bodies stay as they are, including the parameter null check and the unchecked cast in the getter.

Renaming to other names, or adding aliases, would leave @Override pointing at methods the base probably no longer declares. I still need to check that ViewPagerFragment really declares these signatures and that nothing calls the old names. A test should confirm that a back press on this tab reaches ExitHelper and returns true, and that the base builds pages through the stored factory.